The hand-kept data binding classes in com.huawei.hiskytone.databinding, WlanerrorTipLayoutBinding among them, still point at the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, they must build against the AndroidX data binding and annotation libraries so the module compiles.

WlanerrorTipLayoutBinding extends ViewDataBinding and carries a @Bindable BaseEventHandler field and a @Nullable annotation. It imports these from android.databinding and android.support.annotation. Its protected constructor names android.databinding.DataBindingComponent by its full path and passes it on to super. With AndroidX, ViewDataBinding's constructor expects the androidx.databinding type. Keeping the old names would mean mixing support and AndroidX artifacts, or relying on Jetifier. That does not help with hand-written source, so these classes would stop compiling.

The fix is a straight package rename: androidx.databinding for Bindable, ViewDataBinding and the fully qualified DataBindingComponent, and androidx.annotation for Nullable. No behaviour changes. The same rename has to go into every sibling binding, including WlanLeftTimeBinding, the MiniConnectbar bindings and the VsimBusinessState bindings, which use the qualified ViewDataBinding in their extends clause. Other callers still need a look for leftover support imports. The check that matters is the module compiling and these bindings inflating against the AndroidX ViewDataBinding.